The location list adapter binds each row from a payment-transaction model, so the row takes its name from getCurrencyCode, its address from getBankRef and its image file from getMerchantRef. This mapping is only documented in a class comment, which makes the adapter confusing to read and easy to break. The adapter should bind a model that actually describes a pickup point, with the name, address and image read from fields that say what they are.

At present LocationAdapter extends ArrayAdapter over TransactionDetails. It keeps a public List<TransactionDetails> and a currentItem of the same type. In the view-building code it reads name from getCurrencyCode, address from getBankRef and imageFile from getMerchantRef. It then puts name and address into the pp_name and pp_address text views. Nothing in the type system ties those getters to their meaning, so anyone who fills these objects has to know the hidden mapping. The sibling adapters have the same issue: ParkingSlotAdapter also uses TransactionDetails, EventAdapter uses ProductInfo, CameraAdapter uses BillingDetails and ProductAdapter uses ShippingDetails. I am moving all of them together, and this one goes to PickupPoint, which ParkingSlotAdapter shares.

One option is to keep TransactionDetails and rewrite the class comment, but that leaves the confusion in place. Instead I change the generic type, the list, currentItem and the constructor parameter to PickupPoint. The adapter then reads getName, getAddress and getImage, and the comment no longer needs to explain the mapping. Whatever builds the List<TransactionDetails> for this adapter, probably the JSON or network parsing and the activity that sets up the list, has to produce PickupPoint objects instead. I will check that those callers compile. A test should confirm that a PickupPoint with a known name, address and image ends up as the same text in the row views, and that a null field does not crash the row.